The receipt scanner builds its crop flow on one set of document-cropping packages: `crop.Corners`, `model.CropCorners`, `detector.DocumentDetector`, `DocumentCropper` and `display.screenWidth`. The wanted outcome is for the whole flow to run on the websitebeaver document scanner library instead. Capture, auto-detected or fallback corners, the crop screen and the final crop should all behave as they do today.

Right now `ReceiptScanningState.CropImage` holds its crop points as a `crop.Corners`. The `ImageCropped` event also uses `crop.Corners`, while the `IImageCropper` interface, `ImageCropper` and the activity use other types from that family: `CropCorners`, `CropPoints` and `CornerUtils`. The plan is to switch to the websitebeaver library, which supplies a single `Quad` type along with `DocumentDetector`, `Document`, `ImageUtil`, `move` and the `screenWidth`/`screenHeight` extensions. I am swapping `Quad` directly into this state class rather than wrapping it. The state, the event and the cropper interface then share one corner type, so no conversion is needed between the view model and the activity.

The swap has to happen in all of these places together, or the code won't compile. The corner order is the part that needs care. `Quad` takes bottom-right before bottom-left, as `CropCorners` did, so the existing swap in `crop` stays. The fallback corners still move inward by `cropperOffsetWhenCornersNotFound` when nothing is detected. A test should check that the fallback `Quad` is inset correctly. It should also check that corners survive a round trip through preview coordinates and back to bitmap coordinates at the same scale factor.